Several test classes each carry their own private helper for finding a visible text on a screen, listing a screen's texts and tapping a text. The copies have drifted apart: one ignores visibility, another walks up to a clickable parent, and the map tests use yet another set on their shared `Ui` helper. A test can pass or fail depending on which copy it happens to use, and every fix has to be made several times. The tests should share one definition, kept next to the other host test utilities, so behaviour is consistent across suites.

The copies drifted in ways that matter. `AddRobotTest` has a private `find` that matches a `TextView` only when `isShown()` and its text `contentEquals` the wanted string, then recurses into children. `RepairCenterTest` has almost the same `find`, but without the `isShown()` check. The live-map and map-screen tests call `Ui.tap`, `Ui.texts` and `Ui.text` on their own `Ui` helper. I have not checked how those behave in detail, but they are probably another variant of the same tree walk. So "find the text 确定" can mean slightly different things from one suite to the next.

The cause is plain duplication. Whenever a test needed to reach a text in the view tree, it grew its own helper. The `com.xg.roomba.host` package already holds `AppHost`, `HostRunner`, `Session`, `Wait` and `PhoneWifi`, so it is the natural home for one screen helper that every suite imports. I will add a small final class there with four pieces, plus the `click` that `tap` uses:
- `text(root, string)` returns the first shown `TextView` whose text equals the string, or null.
- `texts(view)` joins every shown text, with " | " before each.
- `tap(root, string)` finds the text and clicks it, or the row holding it, and otherwise throws an `AssertionError` that lists the texts present.
- An `Activity` overload of `tap` that starts from the decor view.

Another option is to keep growing `Ui`. But `Ui` is tied to the map tests: it has `signIn`, `pop`, `tapMap`, `field` and `point`. The repair and add-robot tests would then pull in map-specific baggage just to click a button, so a separate, narrow class is cleaner. In this file I only switch the text calls, `tap` and `texts`. `Ui.pop()`, `Ui.click`, `Ui.tapMap` and `Ui.signIn` stay as they are, because they do other work. Whether the old `Ui.tap`/`Ui.texts`/`Ui.text` can then be deleted depends on other callers, which still needs a look.

There are edge cases in the unified semantics. The shared `text` requires `isShown()`, which is stricter than the `RepairCenterTest` copy. The date picker's "确定" lives in a dialog that is showing, so that should still match. I must confirm that no caller relied on finding hidden views. Comparing `getText().toString()` with `equals` is equivalent to `contentEquals` for these plain strings. For taps, the shared `click` climbs parents until one `hasOnClickListeners()`. `AddRobotTest` keeps its own `click`, which climbs to the first `isClickable()` view, and only its lookup moves to the shared `text`. I won't change its climbing rule in this step. Some popup rows may be clickable without a listener, or the reverse, so merging that rule is a separate decision.

The other suites change with this file. `AddRobotTest` drops its `find` and the now-unused `ViewGroup` import. `RepairCenterTest` drops its `find` and calls the shared `text(...).performClick()`. `MapScreensTest` switches its `Ui.tap` and `Ui.text` calls. Files I haven't gone through may hold more copies, and they should move too.

As for tests, the suites themselves pin this down. The firmware prompt must still list "新版本：3.2.0 | 当前版本：3.1.0". "立即升级" must still open `FirmwareUpdateActivity`. The suction popup's "安静" must still set the quiet mode. The experience flow must still show "体验结束 | 本次体验时间已到" and open `UserFeedbackActivity` after "立即反馈". A missing text should now fail with a message that lists what the screen does show, which makes failures much easier to read than a bare null.